The error controllers each open their error screens through their own launch callbacks and a shared error-class lookup object. Method names differ from one controller to the next, and so do the types those callbacks use. Bring every controller onto one consistent launch contract and one shared lookup so that adding or maintaining an error screen stays uniform.

In DisconnectBundleErrorHandler the launch path checks `baseActivity.getErrorClassPublishSubject()`. When it is non-null, it lazily creates a static `ErrorClassResolver.instance` on first use and then puts the value from `resolve(...)` into the intent under "BaseErrorActivity.ErrorClassSubjectIdentifier". It then calls `context.startActivity`. The other controllers repeat the same lookup block, though ResetHostDataSource then calls `baseActivity.startActivityForResult(this, 31)` instead of `context.startActivity`. Their callback methods are named inconsistently, for example `launchFallback`/`launch` in one and `showErrorActivity`/`startReconnectFlow` in another, and they take a custom `ContactSource` instead of an Rx `Subject`.

Here I only switch the lookup to `ErrorClassRegistry`, keeping the same lazy singleton and the same `resolve` call. The extra key, the null check and the `startActivity` call stay exactly as they are. The registry type has to exist with a static `instance` and `resolve`. The callback interface has to settle on `onLaunch` and `onLaunchWithoutSubject`. I still need to check the handler's own callback signatures against that interface. A test should confirm that the identifier extra appears only when a publish subject exists, and that repeated launches reuse one registry instance.